The splash/agreement screen and the SDK helpers behind it work, but the code carries needless noise that makes it harder to read and review. Local variables exist only to rename the activity or its context. Views fetched by id are cast to their types by hand even though no cast is needed. One dialog listener builds a block of single-use locals before using them. Imports are left with no remaining use. I want this tidied across the splash activity, the core SDK class and the decline-confirmation listener, with no change in what users see or in what gets saved.

Today the splash activity's creation code copies `this` into a local `activity`, assigns it to `UsplSdkCore.currentActivity`, and then copies it again into a `Context` named `context` just to call `getSharedPreferences( "data", MODE_PRIVATE )`. Every `findViewById` result on the agreement panel is cast to `ViewGroup`, `TextView` or `Button`. `UsplSdkCore.saveAgreement` does the same aliasing with a `Context` local, and the web dialog's runnable declares `view` on one line and assigns it two lines later. `ShowAgreementDialogListener.onClick` gathers the activity, layout id, three strings and three listener instances into locals before it builds the `SizedDialog`, then casts the four views it looks up.

None of this changes behaviour. The aliases point at the same object as `this` or `currentActivity`, and the casts are redundant. The web dialog code already assigns `view.findViewById( R.id.wv_webview )` straight to a `WebView` without a cast, so the project is evidently compiled against the generic `findViewById`. That means I can drop every cast and let the target type drive inference. For `empty_container.findViewById`, the `ViewGroup` type on the declared variable is enough.

I prefer inlining to a bigger refactor, such as passing the activity into the helpers instead of going through the static `currentActivity`. The comment in the splash activity says later listeners and dialogs read those statics, so changing how they get the activity would touch every listener and goes beyond a cleanup. So the statics stay. The splash activity assigns `this` to `currentActivity` and sets `listener` at the same point, still before anything can fire. The preference read keeps its try block, so a failed read still leaves the version empty and the agreement shows again.

In the confirmation listener, inlining moves the three `getString` calls and the three listener constructions to after the `SizedDialog` is built, where they used to come before it. Those calls only read resources or create plain objects, so the order should not matter. The code also still reads `UsplSdkCore.currentActivity` four times, as it already did. A click handler runs on the UI thread, so the static probably cannot change in the middle. I still want to confirm nothing reassigns it between splash creation and the decline dialog. `UsplSdkCore.dialog` is still set from the same `confirmDialog` instance, so the three button listeners still cancel that dialog.

Beyond the code edits, the imports have to follow. `android.content.Context` loses its last use in both the splash activity and the core class, and `android.app.Activity` loses its last use in the listener once the `activity` local is gone. Leaving them would only add warnings, but they are part of the tidy. I need to check that `Activity` is still imported wherever `Activity.MODE_PRIVATE` or the base class is referenced.

Since this is a pure refactor, tests should pin down unchanged behaviour. With no `HeroSDKUserAgree` key in the "data" preferences, the agreement panel shows, with the cancel button visible. `saveAgreement` writes "1" under that key. Tapping cancel opens the confirmation dialog, which shows the `cancel_dialog_msg`, `agree` and `decline` strings and wires the agree, decline and close views to their listeners. A clean compile with no unused-import warnings confirms the rest.